In quick search and search-by-ID results, tapping the report button on a member's card does nothing today. It should open the report dialog for that member, with the member's name filled in, so users can flag someone right from the search results.

The click handlers in QuickSearchResultFragment and SearchByIdResultFragment switch on the clicked view's id. sendPrivateMessageBtn builds a bundle with the user's id, name, gender and photo and shows a MsgsReplyFragment. I see no case for reportMemberBtn, so a tap on it falls through the switch and nothing happens. ReportUserFragment probably needs the same user details, so I let reportMemberBtn share the message case and its bundle. At show time I pick ReportUserFragment or MsgsReplyFragment, with tag "ReportUserFragment" or "SendPrvMsgsFragment". That is better than a second copy of the bundle code. The msgId of 0 goes into the report arguments too; I still need to check that ReportUserFragment ignores it.

In QuickSearchTest, after the results load, I idle the main looper and click reportMemberBtn on the first card. Then I find the fragment by the "ReportUserFragment" tag and assert that its userNameTextView reads "Daniel Hughes". That checks both that the right dialog opens and that it gets the right member.